Error and event codes in the webview library's JavaScript bridge are bare numbers scattered across the message dispatcher, the message committer and the show/browserShow dealers: 80301, 80302, 80303 and 10100 for errors, 12100–12103 for step reports. Nobody can tell what a code means without hunting, and reusing one by mistake is easy. The envelope builder's name, `resetDealDoneMsg`, also misreads as "reset" when it returns a result. I want each code named once in one place and the builder renamed to match its job. The page and the step-trace backend must receive exactly the same values as today.

Today `MJSDK_JavaScriptCallFuncMgr` parses a message from the page, builds a `MJSDK_Webview_MsgCommiter`, and reports step 12101 with the raw message. If `MJSDK.dealMsg` returns false it calls `callSDKError(80302, main - sub)`. Any exception in that block goes to `callSDKError(80303, ...)` plus step 12100. The success and fail callbacks both wrap their payload through `MJSDK_Webview_Msg_Format.resetDealDoneMsg`. Success passes a hard 200, and fail passes the handler's own code. The committer reports 12102 or 12103 on each path, and the two show dealers commit 80301 on load failure and 10100 on a JSON error.

Nothing here is broken in behaviour. The problem is that these numbers are the bridge's contract with the page and with the tracing backend, yet each lives only as a literal at its call site. 80301 already appears in two dealers, and 12102 and 12103 each appear twice in the committer. That is how drift starts. The name `resetDealDoneMsg` is simply misleading, because the method builds and returns the done-message JSON.

My plan is to give the bridge one holder for error codes, `MJSDK_WebView_Error` with `C_webview_load_fail`, `C_JavaScript_MsgDealFail`, `C_JavaScript_JsonErr` and `C_Unity_JsonErr`. A second holder, `MJSDK_WebviewLibEventCode`, covers step reports: `C_SDK_Engine_To_SDK`, `C_SDK_Fail_Info`, `C_Message_Protocol_Deal_Suc` and `C_Message_Protocol_Deal_Fail`. I need to check whether these classes already exist in the package root and what they hold. Each constant must carry exactly the value its literal had, or the page and backend break silently. I am splitting errors from trace events rather than using one enum, because they go to different consumers and both are passed as plain ints. Int constants keep every signature untouched. I leave the success 200 literal as is, since it is the protocol's fixed success status rather than an SDK error.

The rename has to land everywhere at once: the definition, its log message in the format class, and both callers here. The JSON it builds stays identical. The show dealer also calls a wrapper with an unclear hashed name around `startActivity`. I want to rename it to `startActivity` while I am there, keeping its null-intent skip. A project-wide search for the old names is needed in case anything else calls them.

A test should check that a `dealMsg` false return still delivers code 80302 with "main - sub". An exception should still deliver 80303 and step 12100, and load failures should still commit 80301. The success envelope should still carry 200 with the same callback id and orders, and the failure envelope should carry the handler's code unchanged.